On the feedback submit screen, tapping a feedback type such as "Other" gives no clear visual sign that it is picked. The chosen type should be drawn as selected, with its own solid background behind the label in a colour different from the text. That way users can tell which category their feedback goes under.

The settings-area test opens "/feedback" as FeedbackSubmitActivity and checks only that the type labels "Scores" and "Other" and the sample question appear. It then fills et_content and clicks btn_submit. Nothing checks what happens visually when a type is tapped. I want to pin down that a tapped type marks itself selected and draws a distinct background. Right now the selection probably only changes internal state or text colour, and a screen-text assertion cannot tell those apart.

The test will tap "Other" through the run driver. It will find the single TextView with that text under the decor view and render it into a bitmap. Then it will sample a pixel near the corner at (2, 2), where the label text is unlikely to be drawn. The check requires isSelected to be true, the pixel to be fully opaque, and the pixel to differ from currentTextColor. This rules out a transparent background and one that matches the text. The lookup relies on "Other" being unique among the views on the screen, so single() must still hold.